The gallery cannot show or download card photos from drones whose camera keeps the SD card under /mnt/sdcard. The app always looks in the card paths used by the other cameras, so on these drones (the A17S camera, platform 10) the card's photo list comes back empty or wrong and downloads fail. The app should learn which camera the connected drone has and use that camera's card location for both listing thumbnails and fetching full files. Existing drones must keep working exactly as before. Until the drone reports its camera, nothing should be assumed.

Today the card gallery lists thumbnails and fetches photos from fixed paths such as /mnt/thumb/photo/ and photo/ under the card root. The camera type arrives later, when the drone announces it, and it ends up in the settings' platform data (a string like something-1080P). The FTP paths never take it into account. On a platform-10 camera such as the A17S, the card lives under /mnt/sdcard, so every request misses. I plan to derive the card root from the stored platform data at the moment of the request. I prefer this to caching a root at connect time, because the announcement can come after the TCP link is up, and a value cached too early would be stale.

The connection wait has to change. Being "tcp: app connected" is not enough anymore, because the gallery depends on the camera being known. So the test helper that opens the gallery waits until the platform data contains "-1080P". I give it a longer limit, 20000 ms instead of 8000, since the announcement comes after the connect. In setup I reset the platform data to "N/A". That way a value persisted from an earlier test cannot make the wait pass too soon or pick the wrong root. When the value is "N/A" or unknown, the app should probably fall back to the current /mnt layout rather than guess sdcard.

On the test side, the fake drone has to be able to pose as an A17S, which I select through the syma.drone.camera system property and clear in a finally block. That fake drone probably needs a matching change. The existing download test should pin that the default camera still lists /mnt/thumb/photo/. A new test should pin that the A17S lists /mnt/sdcard/thumb/photo/, changes directory to /mnt/sdcard/photo/ for the download, and that the file really lands on the local SD path.